The photo-options dialog in the footprint creation screen builds its two menu entries ("view" and "remove") from locals named str1 and str2, which say nothing about what they hold. Give them descriptive names so the click listener reads clearly, with no change in behaviour.

In FootprintCreatePhotoClickListener, the click handler clears layoutContent and inflates the simple-list layout. It loads the fp_add_photo_view and fp_add_photo_remove strings into str1 and str2, passes them through footprintCreateActivity.toList into a StringListAdapter, attaches FootprintCreatePhotoItemListener, and then shows the dialog. The names str1 and str2 only record the order of the strings, not what they are. I'll call them viewText and removeText. That makes clear the entries go view first, remove second, and the item listener probably depends on that order by position.

This is a rename of locals only. Resource lookups, the argument order to toList, and the listener wiring all stay exactly as they are. The same cleanup is happening in nearby classes, including toList's own varargs parameter. A test isn't really needed, but a check that the list shows view first and remove second would confirm the order still holds.